The PPA event display handler decides whether to add the spacer image and status icons by comparing the message type against a bare literal 1, in several places. Anyone reading it has to already know that 1 means the in-browser HTML view with links, and the other notice handlers are moving to named message-type values. I want these checks in this handler to say which message type they mean, in line with those handlers. The generated HTML for every message type should stay exactly the same, because this is only about readability and consistency.

Right now the handler builds the subsystem name, current status, previous status, overall performance status and explanation cells in sTaskText. Each one has an `if (msgType == 1)` check. When it is true, the code adds either the invisi.gif spacer with a non-breaking space or an img tag built from "../img/c1/st" plus the status integer and ".gif". Any other type gets text-only cells. The comment above the first check says the same thing in terms of the number 1.

The trouble is only the magic number. The sibling handlers, GenericTaskDetailsNoticeHandler and GroupConfigTaskNoticeHandler, are getting the same cleanup. There, 1 becomes HTML_MSG_BROWSER_LINKS, 2 becomes HTML_MSG_EMAIL_LINKS and 3 becomes MSG_STD_EMAIL. So I'll swap all five literal comparisons here for HTML_MSG_BROWSER_LINKS. This handler never checks for 2 or 3, so the other names aren't needed. I'd rather use the shared names than declare a private constant in this class, since a local copy could drift from what the other handlers use. The constants probably live on a common base such as GenericNoticeHandler, which this class extends. I still need to confirm that HTML_MSG_BROWSER_LINKS is visible here and really has the value 1, or the output will quietly change.

The behaviour has to stay the same. The same five branches fire for the same type, and non-browser types still fall through to plain escaped text, still passed through escapeHtml. Nothing else in the string building moves, including the indentation and tab quirks. The comment mentioning "msgType 1" stays accurate as long as the constant equals 1. I'll also scan the rest of this file for any other literal message-type comparisons I might have missed.

For testing, render an event through this handler once for each message type and compare the HTML with output captured before the change. For the browser-links type, the spacer and the st<N>.gif images must appear for the current, previous and overall statuses. For the other types they must not.